In AbsOcrActivity, the block that prepares the image for region decoding uses a local bitmap variable called `image2`. The suffix suggests a second image that does not exist and makes the code harder to read. Give it a plain, meaningful name, with behaviour left exactly as it is.

Right now the method takes the bitmap from `imageHolder`. If the holder reports a non-zero rotation, it builds a rotated copy with the holder's rotation matrix. It then compresses the result as JPEG at quality 100 into `bos`. If the bitmap it compressed is not the holder's own, it recycles it. The compressed bytes go to a `BitmapRegionDecoder`. All of this works; the only problem is the local name `image2`, which hints at a counterpart that isn't there. I'll rename it to `image` throughout this block.

The check that decides whether to recycle must still compare against `imageHolder.getBitmap()` by reference. That way the rotated copy is freed and the holder's bitmap never is. I'm only renaming, so the flow stays the same. Before picking `image`, I still need to make sure no other `image` already exists in scope in this method. No other files need changing. A test, if anyone writes one, should check that the holder's bitmap is not recycled after decoding, both with and without rotation.